The generated message parsers, ReqOfGetPhaseTestReport among them, call input and wire-format helpers with single-letter names such as a, f and k. A reader cannot tell a tag read from a string or int64 read. The parsing code needs to state what each read does, so the messages can be checked and maintained.

In mergeFrom, ReqOfGetPhaseTestReport reads a tag through input.a(). Tag 8 goes to lessonId_ through input.f() and sets bit 1. Tag 18 goes to finger_ through input.k() and sets bit 2. Zero ends the loop. Any other tag goes to WireFormatNano.a(input, tag), and parsing stops when that returns false. The comments already explain the tags, but the calls don't say which wire reads they are. I'm using the descriptive names readTag, readInt64, readString and parseUnknownField. Sibling messages such as MorningReadingLessonV2, CourseTabRecommendLessonInfo and ReqOfLessonExample move to the same names together, so these classes stay consistent.

The control flow, tag numbers and bitField0_ updates stay exactly as they are. Only the method names change. The input reader class and WireFormatNano probably need the renamed methods, and every other caller still needs a look so that none keeps the old single-letter names. A round-trip test should pin down the current behaviour. Encoding lessonId and finger and then merging should restore both fields with bits 1 and 2 set. An unknown field in the input should be skipped without stopping the parse.